When I tap a thumbnail in a post's image grid on the appraisal list, the image viewer always opens on the first picture, whichever one I tapped. It should open on the tapped image so users land where they expect. Otherwise they have to swipe to find it.

In AuthenticateAdapter, each post's image grid has a click listener on imgAdapter. It copies item.getImages() into an ArrayList and passes that as the "url" extra to ImgActivity. It then hard-codes the "index" extra to 0, so the tapped position is ignored. The listener already receives `position`, which is the thumbnail's index in that grid. Because the grid's adapter is probably built from the same image list, that position lines up with the index in the list being passed. So the fix is to send `position` as "index" and update the comment above the listener. ImgActivity probably already reads "index" to set its pager, so it should need no change, though that is worth a quick check.

A test should publish a post with at least two images, tap the second thumbnail, start the resulting ImgActivity intent, and assert that the vp_img ViewPager's current item is 1.